Several UI test classes in the form test package each carry their own private copy of the same small helpers, such as counting list rows without headers and footers. The copies can drift apart and clutter the tests. Each helper should be defined once and reused, without changing what the tests check.

AfterServiceActivityTest defines its own private rows(ListView), which subtracts header and footer views from getCount(). AfterReceiptActivityTest, AfterDispatchActivityTest, AfterRepairPartsActivityTest and RepairListShowActivityTest have the same body. Other helpers are copied the same way: row, pick, text, texts and parceled. RepairListShowActivityTest's row hard-codes position + 1 with a comment that row 0 is the header. AfterDispatchActivityTest's row adds getHeaderViewsCount() instead, so this copy has already drifted.

I keep one copy of each helper in an existing test class in the same package. I widen it from private to package-private and static-import it elsewhere, for example rows from AfterReceiptActivityTest. A separate utility class would also work, but reusing an existing owner keeps the change small. The callers' assertions stay unchanged. Unused imports like GridView, Parcel, ViewGroup and TextView go where helpers move out. RepairListShowActivityTest switching to the header-count row is the one case worth watching, and it should give the same row when that list has exactly one header.